When the black-box check (黑匣子检查) is opened before the device has a location fix, the map centres on the city and the user can pan it to choose a centre. Issuing the command at that point should send the centre the map shows. It should not depend on a GPS fix. Without this, commands sent early carry a wrong or missing centre, and operators cannot run the check until a fix arrives.

The existing test on CheckBlackActivity only confirms that issuing a command ends with the toast "下发指令成功". The new case is a command issued while MuckMenu.locate reports 0,0, which means no fix yet. The activity then centres the map on the city, and the user pans until onCameraChangeFinish reports a camera target. The order's centre should come from that camera target. The probable failure is that the activity takes the centre from the last location fix, which is zero or unset before the first fix, or that it ignores camera changes until a fix arrives. I still need to check how CheckBlackActivity fills in centerLat and centerLng before I change it. Taking the centre from the camera position matches what the user sees. Waiting for a fix would block the command.

The test drives onMapLoaded first and then onCameraChangeFinish with a CameraPosition at 31.86, 117.27. It picks the end hour and then the start hour, and taps tv_start. It waits for the success toast, reads the last row of the backend's "muck-orders" table, and asserts centerLat and centerLng within 0.01. I need the Gson and AMap model imports for this. Another test in the suite checks that the work-site search loads sites before the first fix, so the pre-fix path should hold up across screens.